The robot clean-log detail screen gets its colours, drawables, strings and view ids through a set of resource-holder classes that sit apart from the module's real generated resources. This file should read those ids straight from the app's actual R classes, as the other robot screens are being moved to do, so that everything uses one resource source.

Right now this file imports ColorRes, DrawableRes, ResourceIds and ViewIds from app.res3. Sibling screens such as the map manage, password and steer screens are moving off those holders onto com.melsaro.ipc.R. My plan is to keep the four names as import aliases for R.color, R.drawable, R.string and R.id. That way the call sites stay as they are and only the imports change, which keeps this file in step with the rest of the migration. The alternative is rewriting every reference to use R directly. That would touch many more lines for no real gain.

The risk lies in member names. The holders may use camelCase names that differ from the resource names in the XML. Elsewhere, rotateLoading had to become rotate_loading and passwordIcon had to become password_icon. So every ColorRes, DrawableRes, ResourceIds and ViewIds member used in this file still needs a check against the real resource names, and any that differ need renaming. A successful compile is the real test, plus a quick look to confirm the clean-log detail screen still shows the right colours, icons and text.